The recharge screen's bank-card display helpers can only be called from inside the recharge screen itself. Response handling that lives outside it, in the same package, needs to fill in the bank info on success or failure. Make that possible without exposing these helpers more widely than needed.

In RechargeActivity, showUserInfo and showFailedBankInfo are private. They copy fields such as bankName from a UserHomeInfoResponse.UserInfoModel into mTvBankName or mTvBankNameFalse, and only when the value is non-empty. The convenient-recharge request already hands its result to a separate RechargeConvenientCallback, and the related account and bind-card screens follow the same pattern: their callbacks call package-private showUserInfo methods. The user-info response handler for this screen probably needs to move out the same way. Once it does, it can no longer reach private members, so these two methods have to be visible to it.

I will drop the private modifier and leave them package-private rather than public. Only classes in the same package need them, and this matches the sibling activities. Keeping an inner class would avoid the visibility change but would go against the pattern the rest of the package uses. The bodies stay the same. The callback that calls these methods still needs to be checked so it calls the right one on success and on failure. A test should confirm that a non-empty bankName lands in the correct TextView, and that an empty one leaves the view untouched.